When the track info request falls back to showing only the item's own title and location, the dialog display is refreshed before those fields are filled. It can show stale or empty track info. The refresh should happen only after the fields are set and trackInfoShown is true, as in the data callback path.

In the fallback Runnable ($18), run() removes dialog 3 and calls dismissDialog. It then calls setTrackInfo before anything is assigned. Only after that does it fill infoTitle from audioItem.title, clear infoArtist and infoAlbum, set infoLocation, call applyTrackInfo, set trackInfoShown, and show dialog 2. The comment on it already admits it differs from the data callback. setTrackInfo therefore works on whatever the previous track left behind, and trackInfoShown is still unset at that point. Showing the title alone would not mean leftover artist and album are gone.

The fix is to move the single setTrackInfo call to just after trackInfoShown = true and before showDialog(2). It should run once, not twice. The outdated comment goes away. The same ordering bug probably exists in the sibling fallback runnables of the other player variants, so each needs the same reorder. A test should run the fallback after a track with artist and album set. It should check that setTrackInfo sees the new title and location, empty artist and album, and trackInfoShown already true.